Many methods in the Retrofit `ApiService` interface are named after something other than the endpoint they post to. `cancelCollect` posts to `api/topic/collect`, `getTopicBank` posts to `api/topic/clearWrong`, `getTopicList` posts to `api/topic/wrong`, and `getUserAuth` posts to `api/topic/dbVersion`. Anyone reading a model class gets the wrong idea of what the network call does, and it is easy to call the wrong method by mistake. The interface methods should be named for what their endpoints actually do. Every caller should keep sending the same requests, with the same fields in the same order.

Right now `BankDetailModel` forwards many contract methods to the `ApiService` method with the matching name. That looks right, but the names lie. `loadTopicBank` calls the method bound to `api/topic/clearWrong`, so it is really clearing the wrong-answer list. `loadTopicList` posts `examine_id` and `keyWords` to `api/topic/wrong`. `saveCollect` hits `api/topic/special`, and `cancelCollect` hits `api/topic/collect`, which reads more like a toggle than a cancel. The trouble sits in the interface declarations, which were named for intent rather than for the path in the annotation. So the fix belongs in `ApiService`, and every call site follows from it.

I am renaming at the interface level: `clearWrong`, `addWrong`, `getSpecialIds`, `toggleCollect`, `getDbVersion`, `getDaySignRecord`, `punch`, `getRegisterOptions`, and the rest. I am keeping the model and contract method names such as `loadTopicBank` and `saveCollect`. Those names are what presenters call, and renaming them would spread through every presenter and view for no gain in this step. They still misdescribe the calls, which probably deserves its own follow-up. Inside `BankDetailModel`, each method now calls the correctly named API method: `submitAnswer` goes to `submitScore`, `saveProgress` to `getPaper`, and `submitRecord` to `getChapterTopics`.

The main risk is argument order. As the existing comment says, the five-argument `submitAnswer` path is all plain Strings, so a swap still compiles. The same is true of the four-String `submitRecord` path. I am passing the arguments through in exactly the order they had before and not reordering anything. The comment now points at `submitScore`. I also need to keep `BankDetailModel.submitRecord` (four arguments, now `getChapterTopics`) separate from `BankModel.submitRecord`, which has three arguments and maps to `getChapters` on `api/topic/chapters`. These are different calls that once shared a name.

Other callers have to move with the interface: `HomeModel`, `SignInRecordModel`, `BankModel`, and the `ShopTest` loop that posts scores. Any remaining reference to an old name will fail to compile, which catches stale call sites. Compiling cannot catch a wrong field order, though. A test should check that each model method still posts to the same path with the same field names and values in the same positions as before, especially the all-String `submitScore` and `getChapterTopics` calls.